The nickname-edit screen's view callback is named dismissLoading, yet it actually sets the result intent and closes the screen. The misleading name hides what success really does. Rename it so the presenter and the view contract say plainly that the nickname was saved.

Today EditNicknamePresenter.requestNicknameUpdate calls contextProvider.dismissLoading() in onSuccess and then marks modifyInfoKey in AccountPrefs. In EditNicknameActivity, though, that method builds an Intent with the current input, sets the result and finishes the screen. Someone reading the presenter would assume it only hides a spinner. So the name is the problem, not the behaviour. I am renaming it to onNicknameSaved in EditNicknameView, in the activity and at the presenter call site, and keeping the body and the order of calls as they are. The presenter's doc comment should now say it "tells the view" instead of "dismisses loading". I am not splitting it into a separate hide-loading call, because nothing else needs that.

Every other implementer of EditNicknameView still needs a look, since each one has to be renamed too. Any test should check that a successful response calls onNicknameSaved exactly once and still sets modifyInfoKey to true.